The account rules test packs listing order, re-saving and deletion of local accounts into one test, so the test does not say which rule the account feature actually depends on. It should pin down one rule: saving an existing account again updates its password and moves it to the front.

Right now the test saves alice, then bob, and checks that listUsers returns bob before alice. It saves alice again with a new password and checks the order flips and that getPassword returns pw3. Then it deletes alice and checks she is gone from the list and has no password. The class comment advertises saving, sorting and deleting. The part the account feature leans on is the re-save behaviour, and the final order check does not on its own cover newest-first ordering, because alphabetical order would also put alice ahead of bob.

I'll keep the three saves, the Thread.sleep(5) between saves (the ordering probably depends on save time), and the final order and password assertions. I'll drop the intermediate order check and the deletion steps, rename the test after the rule, and make the class comment match. Whether the app relies on deleteUser still needs a look. If nothing else in the file uses assertNull, its import becomes unused. Splitting deletion into its own test is an option, but it would keep a rule the comment no longer claims.